The confirm-use-advance screen, like several other activities, refers to the money format type through a dollar-sign nested name, StringFormatter$FormatType, which is awkward to read and to import. The format type should be referred to by a plain, readable name everywhere, so that screens formatting amounts stay consistent and easy to maintain.

Right now ConfirmUseAdvanceActivity imports StringFormatter$FormatType and passes StringFormatter$FormatType.MONEY_FOR_PRESENTATION to the AmountFormatter that formats the available advance balance. The other amount screens, such as BillPaymentConfirmationActivity, TransactionSuccessfulActivity, QueryBalancePrepaidActivity and ClickDispatcher, use the same odd name. The format type is moving to a top-level FormatType in the same formatter package, so this file has to follow. Otherwise it either fails to compile or keeps pointing at a name nobody else uses. A partial rename that leaves some screens on the old name is the thing to avoid.

The edit here is small. I swap the import and the one constructor argument, keeping the MONEY_FOR_PRESENTATION constant as it is. The ordering comment matters: the available-balance row must be formatted before the formatter's value is overwritten, and I keep that call order exactly as it is. I still need to check for any leftover references to StringFormatter$FormatType across the project. A test should confirm that the available-balance and amount-to-use rows render the same formatted text as before.